The partner screen, PartnerActivity, is built on RegisterPresenter and PhoneBindContract. Those names describe registration and phone binding, not the partner-join flow they actually serve, so the code misleads readers. The presenter and contract should carry partner-specific names, and behaviour should stay the same.

Today PartnerActivity extends BaseActivity<RegisterPresenter> and implements PhoneBindContract.View. The presenter behind it sends two requests: the sysJoin call with a RequestBody that the caller builds, and a global config lookup that sends the token header. That is partner-join work. The contract's header comment still calls it phone binding. Next to UserRegisterPresenter, the name RegisterPresenter is easy to mix up with registration. Nothing is broken, but the naming hides what the code is for.

I'll rename the types rather than wrap or subclass them. They have no other meaning to keep, and adding aliases would leave both names in use. The contract becomes PartnerContract, with a header comment describing the partner module. The presenter becomes PartnerPresenter, and its factory becomes PartnerPresenterFactory. The activity switches its imports and generic types to the new names. The hand-written Dagger component, ActivityComponentImpl, also needs new imports, the new provider and injector types, and the new factory in its create call. The view method names such as showPhoneBindResult stay as they are. The real check is that the project compiles and the partner page still submits the join request and loads its config.